The app-code re-entry route still cannot run in the live screens. Its recomposition block and its "clear the entered code" callback are only parked among the unused variants, so the screen cannot restart when recomposed. Bring this route into the working code so the re-entry screen behaves like the other screens.

Today the live ComposableBlock handles variants 2, 3, 4, 6 and 7. Variant 5, the restart block that calls AppCodeRoute, sits only in the parked copy of the class. There it casts its slots to dz1 and oz1, unclear types that the live screens do not use. The "clear the code" callback, kind 13 of DispatchCallable, is also parked. It calls onAppCodeChanged("") on the ReEnterAppCodeViewModel. Anything that builds kind 5 or 13 in the live class therefore falls through to the wrong path.

I will move both cases rather than leave them parked. For case 5 I switch the casts to Runnable2 and Consumer3, which case 6 beside it already uses. I keep the slot order the constructor must fill: setup callback, code setter, forgot callback, then the view model. The parked copies then get their cases and header comments trimmed so the kind lists stay true. A test should check that a kind-5 block restarts AppCodeRoute with the same four arguments, and that kind 13 clears the code to an empty string.